The update package renamed the configuration it accepts: new parameter names and a renamed holder for the production and staging keys. The dependency definition that builds the app's Updater still uses the old names and no longer compiles. It should build again with the same update behaviour.

Right now AppUpdateDefinition chooses Environments.PRODUCTION or Environments.STAGING based on AppCompanion.isProduction. It then builds UpdateConfig with the named arguments app, currentVersion, store, cache, mode and env. The update package has moved on. ConfigFetchListener now reads config.keys.supportedKey and config.keys.recommendedKey and compares the remote longs against config.postponeInterval, so the old argument names and the Environments import no longer resolve. I'll rename the named arguments in place rather than switch to positional arguments. Named arguments keep the mapping explicit, and they protect against silent reordering of the Long and Uri fields. I won't add a compatibility constructor to the update package, because that would keep two vocabularies alive.

The mapping that needs care is currentVersion going into postponeInterval. The listener triggers UpdateRequired when the remote supported value is strictly greater than it, and Postponed when only the recommended value is. So the installed version belongs there, even though the field's name doesn't describe that well; the naming probably deserves a look. The staging and production selection keeps its current logic. In the debug App, isProduction is false, so the staging keys apply. Any other users of Environments probably need the same rename. A test should check three things. Koin resolves Updater. The keys follow isProduction. A remote supported value above the installed version yields UpdateRequired, while equal values yield UpToDate.